Infinite scrolling in search results breaks after a new search or a failed page load. When a load-more request fails, the list stays in its loading state and the page counter has already moved on. When a new query starts, the paging state from the previous search carries over. Users should be able to keep scrolling and retry reliably.

In the load path, `page` is incremented before `presenter.load` when `fromLoadMore` is true, and reset to 1 otherwise. But `maxPage` is never reset, so a new search still carries the previous query's page limit. On a fresh search the results are cleared and `listView.removeAllViews()` runs. That probably leaves the list without a working load-more footer, so I'll install a new `LoadMoreView(this)` as the load-more resolver after clearing. I'll also reset `maxPage` to 0 alongside `page = 1`.

`onFail` currently only shows a message when not `loadingMore`. During load-more it does nothing, so the footer never finishes and `page` stays one ahead. In the load-more branch I'll decrement `page` and call `listView.loadingDone()`, so the next scroll retries the same page.

A test should cover three cases. A failed load-more must leave `page` at its prior value and end the loading state. A new query after paging must start from page 1 with `maxPage` at 0. Load-more must keep working after a new search.